Field names reached through another object, such as xs.length, o.f or (o).f, are wrongly counted as uses of `this` in the extracted features, so methods that never touch `this` get marked as using it. That skews the training tables. Only genuine uses of `this` should be counted.

Today the visitors treat any SimpleName whose binding is a field as a use of `this`. The only exception is a name in a MethodInvocation's name position, which is its own branch. The field check never looks at where the name sits in the tree. So in xs.length or o.f, the field name `length` or `f` is the name part of a QualifiedName. In (o).f it is the name part of a FieldAccess. Both get counted against `this`. I want to skip field names in QualifiedName.NAME_PROPERTY or FieldAccess.NAME_PROPERTY in every place that makes this judgement: the usage visitor, the if-condition visitor, and the pair visitor. A plain `f` or `this.f` should probably still count; `this.f` likely still gets through its ThisExpression path, but I need to check that. While I'm at it, a super.m() call uses `this` and should count too.

For the test, I add a `len(int[] xs, Kinds o)` method to KINDS. It has qualified and parenthesized accesses in a condition, in a second if, and in the body. Then I assert that the `this` row for `len` shows no uses: the usage column reads NO_USE. The row index follows from the existing table, so its position needs a check.